On the alternate journal top bar, tapping the share button does nothing: the shared click listener only reacts to the edit button, and share taps fall through without any action. Users expect share to behave as it does from the journal's header bar and open the share dialog for the journal being viewed, with its cover image, author nickname, title and link. If no journal is bound to the bar yet, tapping share should quietly do nothing rather than fail.

JournalNavBar wires its share and edit buttons to a single click listener. After the fast-double-click guard, the listener reads the tapped view's id and only does something for 0x7f0a0fa2, the edit button, which traces "c_preview_editor" and goes on to the editor. Taps on the share button reach the same listener and simply fall through, which matches the existing comments saying share is ignored. So the share icon is visible but dead.

I plan to add a branch keyed on the share button's id, 0x7f0a0fa1, placed ahead of the edit check. It returns early so it can never reach the edit path. The header bar already shares journals through ItineraryShareHelper with a ShareInfo, so I'll reuse that rather than write a separate dialog. I fill the ShareInfo from the bound journal: coverImg as imgUrl, authorModel.nickName, title, shareUrl, the journal itself as the model, and a view model built with ItineraryNodeConverter.buildItinerary. Then I call showShareDialog on the bar's activity. I trace "c_share" before showing the dialog so analytics line up with the header's share. I'm inferring that the header uses these same fields; that still needs checking so the two entry points produce the same share content.

For edge cases: when journal is null, the branch returns without doing anything, so a tap before data binds won't crash. I don't guard authorModel, so a bound journal with no author would throw here; I should check whether it can ever be null. I'll update the class comment to say the listener acts on the tapped button's id. A test should confirm that a share tap with a bound journal opens the dialog with the matching fields, that a share tap with no journal does nothing, and that the edit button behaves as before.